The class holding the player's preferences does not build because its two Boolean supplier fields, wifiOnly and pauseOnDisconnect, read subjects that have not been set yet. The class should compile, and each supplier should return the current value of its subject.

Right now wifiOnly and pauseOnDisconnect are set in their field declarations as lambdas that call getValue() on streamOnlyOnWifiSubject and notifyMobileDataSubject. Those subjects are probably blank finals that only get a value inside the constructor. The constructor uses streamOnlyOnWifiSubject before it ends, when it assigns it to wifiOnlyPlayback. A lambda in a field initializer counts as reading the field at that point, and the field is not yet definitely assigned there, so the compiler rejects it.

The least intrusive fix is to keep both fields final but declare them blank. I will assign the lambdas at the end of the constructor, after the subjects are set. The alternatives are making the subjects non-final, or building the suppliers lazily, and both weaken the class for no gain. The lambdas still read getValue() each time they are called, so callers still see updates. A test should construct the object, change each subject's value, and check that wifiOnly.get() and pauseOnDisconnect.get() return the new values.